Queries that use joins, grouping or subqueries do not work yet. The parser can now read JOIN syntax (inner, LEFT and RIGHT outer, NATURAL, USING, CROSS), GROUP BY and HAVING, and subqueries. However, the DML/DQL definer only resolves the select list and WHERE, then plans each top-level block as a flat set of tables. Join conditions, grouping expressions, HAVING and aggregates are never defined, and nested query blocks are never defined or planned. These queries need to resolve names and run with standard SQL semantics, including aggregates without GROUP BY and correlated subqueries.

Right now defineQueryBlock expands asterisks, builds the scope from the block's tables plus the outer ones, defines each select expression and each WHERE term, and syncs correlation names. The loop after preoptimization calls optmzrDriver for every block of queryTop and stores the result with setSet. Nothing in this path looks at the block's join conditions, its qexpGroupBy or its subquery vector. An ON clause's columns stay unresolved, aggregates never get a group to work over, and a subquery's blocks have no set when the outer row asks for their value.

For joins I walk qb.getJoinConditions() after the select list. NATURAL and USING have no explicit predicate, so I build one. For each column of the right table, I decide whether it takes part: every column does in a NATURAL join, and in USING only the listed names. Then I look for exactly one left table that has a column of that name. If two left tables have it, that is ambiguous and raises 15063. If a USING column is matched by no left table, that raises 15032. A NATURAL column with no partner is simply skipped. Each match becomes a bexpEquals added to the join condition. Then every term is defined against the scope. For an inner join (type 0), the terms also go into the WHERE clause, because inner-join ON and WHERE mean the same thing and the optimizer already plans WHERE terms. Outer-join terms must not go into WHERE, since that would drop the null-extended rows. Instead they stay on the join condition, and the preserved side's partner is marked null-instantiated. For LEFT that is the right table. For RIGHT it is the single left table, so I require exactly one left table there and raise 10046 otherwise.

Grouping follows WHERE. I collect aggregates from the select list and from HAVING, defining the HAVING terms on the way. The search descends into operator operands but stops at expSubQuery, so an inner block's aggregates are not counted as the outer block's. If there are aggregates but no GROUP BY, I attach a qexpGroupBy with an empty grouping list so that all rows form one group. The group-by object gets its grouping expressions defined, then setGroupingAndAggLists with the select vector and the aggregates. Putting this in the definer keeps one place that decides whether a block is grouped.

Subqueries are defined last, after syncCorrelationNames, by calling defineQueryBlock on each of their blocks with this block's scope as the outer scope. A correlated reference then resolves to the enclosing tables, and the inner tables come first in the scope.

Planning needs the same recursion. I replace the inline setSet call with a helper. It takes the optimizer's set, wraps it with the group-by's generateSet when the block is grouped, and then plans every subquery block. The top-level loop in the driver stays the same apart from calling this helper. Setting the set on the block is still the final result, so the rest of execution probably needs no change. The set classes and expSubQuery evaluation are being filled in alongside this.

Tests should cover:
- NATURAL and USING joins producing the right equalities, and the three error numbers.
- A LEFT join keeping unmatched left rows with nulls, and a RIGHT join with a single left table.
- An inner ON condition filtering rows.
- COUNT(*) with no GROUP BY over an empty table yielding one row.
- GROUP BY with HAVING filtering groups.
- A correlated scalar subquery seeing the current outer row.
- An aggregate inside a subquery not turning the outer block into a grouped one.